The view models in this project declare their observable state with an in-house MutableLiveData3 class rather than the standard AndroidX MutableLiveData. AccountCardSliderViewModel is one of them, as are several others. We want them to use the AndroidX types so lifecycle tooling and observers work with them directly, and so a duplicate LiveData implementation no longer has to be maintained.

AccountCardSliderViewModel exposes two fields through MutableLiveData3. The first is actionItems, which it creates empty in its constructor. The second is groupTitle, which is built by FlowOperators2.map over StateKt.userLiveData(accountSource), with a Function1 that turns each AccountState into a title. I am switching the import and both field types to androidx.lifecycle.MutableLiveData and constructing actionItems with the AndroidX constructor. The same replacement runs across the other view models and PaymentOperationState. In the Kotlin TaxNumberViewModel, CombinedFlow also becomes MediatorLiveData. Doing it everywhere at once avoids leaving some fields on the old type and others on the new one.

The main risk is groupTitle. It only compiles if FlowOperators2.map now returns something assignable to AndroidX MutableLiveData, so the return types of map, userLiveData and the other operators need a look. Any observers that take these fields also need checking against the new type. A test should confirm that actionItems starts with no value and that groupTitle still updates whenever the store emits a new account state.